The meetings fragment members injectors, starting with the one for MeetingCenterListFragment, declare that they implement dagger.MembersInjector. They only offer a static helper, though, so they cannot be used as real injectors. Each should be constructible with its dependency source and able to inject an instance by itself.

Right now MeetingCenterListFragmentMembersInjector has only a static injectMembers(instance, viewModelFactory) that writes the factory into the fragment. It never implements the interface's single-argument injectMembers(MeetingCenterListFragment). A class declared as implementing dagger.MembersInjector without that method should not compile, and nothing can hold it as an injector. The same gap exists in the sibling fragment injectors, MeetingActivityMembersInjector and the location injectors, so I'm fixing them all the same way.

I'll give the class a Provider<ViewModelFactory> passed in through the constructor. The instance method then calls get() and hands the result to the existing static helper. I'm using a Provider rather than a ready ViewModelFactory so the value is resolved when injection happens, which fits how Dagger wires these and respects whatever scoping the factory has. Routing through the static method keeps the field write in one place.

Where an injector sets two members, as in MeetingFragmentMembersInjector, both providers are called and their setters run in a fixed order. The code that builds these injectors still needs checking so it supplies the providers. A test should check that injectMembers calls the provider and that the fragment's viewModelFactory ends up as the value it returned.